The menu visibility API in the activity base class is misspelled "Visibile", and a field is named "menuOPtion". Every subclass that toggles menu items has to repeat the typo. The names should be spelled correctly throughout so the code reads cleanly and is easier to search. Behaviour should not change.

BaseActivity keeps a boolean array, isMenuVisibile, indexed by the MENU_* constants. It builds or enables option items from that array in onCreateOptionsMenu and onPrepareOptionsMenu. Subclasses toggle entries through setMenuVisibile. DownLoadActivity turns indices 0, 2 and 3 off when a download starts and back on when the list view refreshes afterwards. The misspellings are purely naming: the field menuOPtion, the array, its getter getIsMenuVisibile, and the parameter Msg in onPositiveClick, which breaks the lowercase convention.

I'll rename everything in BaseActivity. Then I'll update each caller, including the six setMenuVisibile calls in DownLoadActivity, to the corrected setMenuVisible. I'm not keeping a deprecated alias, because the callers probably all sit in this app. I still need to search the project for any other subclass or caller of getIsMenuVisibile and setMenuVisibile. Any one I miss will fail to compile, so the build itself is the main check. No behavioural test is needed, but the menu items should still toggle during a download.